The vehicle market click listener opens the lending and wildcard web pages through an activity method under its old name, which the activity no longer provides, so the listener fails to build. Both options must keep opening their web view with the selected vehicle.

Today the listener's case 4 opens activity.lendingUrl through openWebViewWithVehicle. Case 5 does the same with activity.wildcardUrl, but only when that URL starts with "http". Both calls pass null as the second argument, then activity.selectedVehicle, then false. The web-view opener on the activity is becoming openWebViewWithUserData, probably as part of a wider renaming of activity members like the one the other click listeners are going through. So the only fix needed here is to point both call sites at the new name with the same arguments. I am not adding a forwarding method under the old name on the activity, because that would keep two names for one behaviour.

The wildcard branching itself does not change. http URLs go to the web view, zul-digital links go to the deep link router, and any other value is ignored. I still need to search the project for other callers of the old name. A test should tap option 4 and option 5 with an http wildcard and check that the web view opens with the expected URL and the selected vehicle. It should also check that a zul-digital wildcard still goes to the router.